The flight segment adapter, like several other adapters and views in the app, refers to the image-loading library through a type and method whose names are unclear (a `d_2` instance and calls to `a(...)`). This makes the airline-logo code hard to read and maintain.

It should use the Universal Image Loader's standard singleton and display call instead, consistently with the other screens that load logos and banners.

Callers also need a public way to redraw the whole segment list after its data changes. Today they can only add or remove the footer.

Right now the adapter holds an image loader typed as `d_2`, obtained once through `d_2.a()` when the adapter is created. In `onBindViewHolder`, for view type 1, it calls `imageLoader.a(path, view)` up to three times, once per logo. The path comes from `TravelUtils.getAirlineIconPath` with each segment's carrier code. The first logo always loads. The second loads inside the branch for a second segment, and the third only when a third segment exists. The names `d_2` and `a` say nothing about what they do, so anyone reading the binding code has to guess that this displays an image.

The plan is to import `com.nostra13.universalimageloader.core.ImageLoader` and keep the field but type it as `ImageLoader`. I will initialise it from `ImageLoader.getInstance()` and replace each `a(...)` call with `displayImage(...)`, using the same URI and target view. That is the library's documented entry point, and it probably behaves as the old call did. I am not introducing a wrapper or my own loader. The same swap is happening in `TicketAdapter`, `OrderGoReturnView` and `BannerPagerAdapter`, so one shared convention across those classes is simpler than a helper. Those three classes keep the same field-and-call shape they use now, so a plain rename is the least disruptive choice.

One thing I still need to check is that the singleton is configured before any adapter binds. `displayImage` on an uninitialised `ImageLoader` would fail. That configuration probably lives in the application setup, and it should use the same import after this change.

For refreshing, the adapter currently only signals footer insertion and removal with `notifyItemRemoved(segmentGroups.size())` and the matching insert. When a caller mutates or replaces the groups, there is no public hook. I'll add a small public method that calls `notifyDataSetChanged()`, matching the `refresh()` method `TicketAdapter` is getting. I could use finer-grained range notifications, but callers may change the list arbitrarily, so a full rebind is the honest choice. The method does not touch `footerVisible`, so footer state carries across a refresh. Callers that used reflection or casts on the old loader type, if any exist, will need a look.

Tests should pin down a few behaviours. Binding a one-segment group requests the first logo with the carrier's icon path. Two-segment and three-segment groups request the second and third logos respectively. Calling the refresh method causes the visible items to rebind without changing whether the footer is shown.